In the order-handling code of PayManager, entries split on "#" have their parts passed through toString(), although they are already strings. This redundant noise makes the code harder to read. It should be tidied up with no change to how orders are matched, parsed or stored.

Each stored order entry is read from orderArray and split on "#". In one loop the first part is compared with delOrderId to collect indices for removal. In the other loop the first part becomes a map key and the second part is parsed with Integer.parseInt. In both places the code calls toString() on an element of a String array. That returns the same string, so the call adds nothing and only suggests a conversion that does not happen. I am dropping those calls and using the array element directly.

Behaviour stays the same. equals still compares the same value. The map still gets the same key. An empty element would behave the same way as before, with or without toString(), and split never yields a null element. The same kind of cleanup is going into neighbouring classes. A test should check that deleting an order still removes exactly the matching indices and that the map holds the same id-to-count pairs as before.